The main screen and the device binding screen both read the same binding state object, but each uses its fields under names that don't match what they mean on that screen. Each screen should be able to read the state in its own terms, with exactly the same values as today.

Right now DeviceBindingState has one set of immutable fields, filled in the constructor from canAct, statusMessage, actionMessage, isScanning and forceCleanup. The main screen treats available as whether a scan can start. The binding screen reads available as enabled, scanMessage as the message resource, the scanning flag as emphasis, prerequisite as a count and retryCleanup as a cleaning-up indicator. That mismatch makes both screens' code misleading. A separate view class per screen, or getters, would be more machinery. Instead I'm adding more public final fields, each assigned from the same constructor parameter as its counterpart, so the object stays immutable and the values can't drift apart.

Nullability carries over. The count alias is the same nullable Integer as prerequisite, so a null prerequisite is still null. The existing fields stay as they are, so current readers keep working. Both screens probably need updating to read the new names. A test should build a state with varied arguments, including a null actionMessage, and check that each new field equals its counterpart.